The two view contracts that the biometrics activation screen relies on sit in the wrong owners. The settings view contract belongs with the biometric settings presenter, and the biometric prompt view contract belongs with the encryptor. They should be regrouped so that each interface lives beside the class that drives it, making the code easier to follow.

Right now `ActivateBiometricsFragment` imports `BiometricView` from inside `BiometricSettingsPresenter` and `BiometricSettingsView` from inside `BiometricEncryptor`. The placement is inverted. The presenter is the class that talks to a settings screen, while the encryptor is the class that needs something able to show a biometric prompt. Keeping each contract nested in the other class links the two in a confusing way. I want `BiometricSettingsView` nested in `BiometricSettingsPresenter` and `BiometricView` nested in `BiometricEncryptor`. I'm moving them rather than pulling them into top-level files because the nested style already used here keeps each contract scoped to its owner.

The fragment keeps its current behaviour and only its two imports change. The real work is in the presenter and encryptor files, and every other place that implements or refers to either interface needs the same import update. Other screens under the settings package probably do. No test covers behaviour here; a clean compile, with the fragment still satisfying both contracts, is the thing to confirm.